PayPwdSetModel.sendSMS names its parameters imgToken and imgCode, while related code uses different names for the same image-captcha token and code. The naming should be made consistent, so the path from captcha dialog to SMS request reads clearly without changing behaviour.

PayPwdSetModel.sendSMS takes imgToken and imgCode and passes them, together with MMKVUtil.getPhone() and SMSType.SMS_TYPE_FIND_PWD.aliasName, to ApiService.sendSMS. The abbreviated names don't match the fuller names elsewhere in the captcha flow. The mismatch makes it harder to follow which value is the image token and which is the typed code. It is only a naming problem, and the request itself is fine.

I'm renaming the model parameters to imageToken and imageCode. These names spell out the words the short forms abbreviate, and they match the names the presenter's sendSMS has used so far. Argument order and the ApiService call stay the same, so nothing reaches the server differently. This is part of a wider naming tidy-up across the same flow: PasswordSetModel, the presenter and the activity's dialog callback are being renamed as well. Kotlin calls here are positional, so callers keep compiling. Probably no new test is needed. At most, a test could check that the token and code still go to ApiService.sendSMS in the same order.